Each screen in the launcher asks a differently named, inconsistent network helper whether to confirm before going online and which wording to show. The terminal screen should follow the same rule as the About and update screens, so users always see a consistent confirmation and the correct Wi-Fi or LTE text.

In TermFragment, link taps are intercepted only when NetworkUtils.isNetworkAvailable() is true and the user has not chosen to always use the network. The dialog then shows LTE texts when Wi-Fi is down and NetworkUtils.isMobileNetworkAvailable() is false. The About, AboutPhone, AboutDialog and UpdateDialog screens each call their own variant (isNetworkConfirmRequired, isNetworkAllowed, isMobileNetworkEnabled and others). A single NetworkUtils now exposes isNetworkCheckRequired() for the gate and isMobileDataEnabled(Context) for the wording, so I am moving every caller onto those names, or onto isWifiOrEthernetConnected(Context) where the wording depends on a non-mobile connection, rather than keeping per-screen aliases. The gate then asks whether confirmation is wanted, not whether a network is up, so the comment above it probably needs updating too.

isMobileDataEnabled is true only when the active network is a connected mobile network. With Wi-Fi down, a device on Ethernet or with no connection therefore gets the LTE texts; this edge case needs a look. Tests should check three things: taps are intercepted when the check is required and "always use" is off, and not when it is on; mobile connectivity selects the WLAN texts; no connection selects the LTE texts.